The photo-crop preview adapter reads its crop state through a holder and field names that don't match what the crop screen and the preview's touch handling use. It also uses the old resource package. The adapter needs to cut cells from the same source image the crop screen prepares, and to fill the same sharp and blurred lists the touch listener clears. Otherwise the preview either fails to build or shows stale crops.

Today `PhotoAdapter` takes `CropState.original` from `cache.CropState` as the source for `createBitmap`. It pushes sharp cuts into `highBitmaps` and blurred ones into `lowBitmaps`. The click handler writes the rotated image as `CropState.bitmap` in another holder, and the touch listener clears `highlighted`/`unhighlighted` in a third. These are separate objects, so nothing is really shared. I'm consolidating on the one `cropdata.CropState` object, with `sourceBitmap`, `originBitmaps`, `lowBitmaps`, `crop` and `scaled`. I'm not keeping aliases, because separate objects would still hold separate state.

In the adapter that means switching the import and the `R` import to `com.bradelio.liveling.R`. It also means reading `sourceBitmap` and adding sharp cuts to `originBitmaps`. The zero-size guard and the edge risk in `createBitmap` stay as they are. A test should check two things. First, a bind after the crop screen sets `sourceBitmap` cuts from that image. Second, a press/release cycle clears and refills `originBitmaps` and `lowBitmaps` without them growing across repeated touches.